When this display setup is built, failures from preparing the data lists are silently lost, so execute carries on as if setup had succeeded. Any list-preparation failure should now surface through the task's error code, and a missing init-lists function should still report 550.

Right now the setup step checks for the init data lists function and sets errorCode to 550 if it is missing. It then calls prepareLists() and throws away the result, even though the comment there already says failures must reach execute. So an error from addListItem while filling the designations list never gets to execute. The direct fix is to assign the result of prepareLists() to errorCode.

That assignment would overwrite the 550 set just before it, and list building would still go ahead without an init function. So I want prepareLists to return the current errorCode straight away when initDataLists is null. The dataModule's list is still cleared before that return. When initDataLists exists, the result depends on what prepareLists returns for its own failures, which probably comes from addListItem. A test should check two things: a missing init function still gives 550 at execute, and an addListItem failure shows up at execute.